The model layer's element interfaces have been renamed and reshuffled, and the doc builder that turns a model into a javadoc-style root doc no longer matches them. It needs to follow the new names so that documentation generation builds and behaves as before. Qualified and package names come from walking the namespace owners. Use cases and classifier roles stay out of the class list. Comments come from an element's definition body, and interfaces and return types are resolved as they are today. Its public methods that take a model element should accept the renamed element type that callers now pass.

Today the builder uses `ModelElement` for every element walk. That covers the `currentElement` loops in the qualified-name, package-name and class-name helpers, the parameters of `setTags` and `getComments`, and the cast of a dependency's first supplier. Method parameters are cast to `ParameterElement`. The classifier filter drops anything that is a `ClassifierRole` or a `UseCase`. Elsewhere in the project those types now have new names. What this file calls `ModelElement` is `ModelElement2`. The old `Element` now carries the name `ModelElement`. The use-case type appears as `ExtensibleElement2` and the classifier-role type as `Association`, which is what the component registry dispatches to `ClassifierRoleEditor` and the tree renderer gives the classifier-role icon. The association concept itself has moved to `ConnectionOwner`. This file still refers to the old names, so it is out of step.

The fix is a straight rename here, with no change in behaviour. Java has no type aliases, and the registry, the classifier editor and the tree renderer already use the new names. A shim layer that keeps the old names alive would only add a second vocabulary, so I follow the rest of the code. The namespace-walking helpers keep their logic: they read `getNamespaceOwnership()` and stop when it is null. Only the declared type of the cursor changes, to `ModelElement2`.

The filter needs the most care. A mechanical swap that kept the word `Association` in its old sense would be wrong. `Association` now names the classifier-role type, and the use-case type is `ExtensibleElement2`. So the two exclusions become `Association` and `ExtensibleElement2`, the same types the registry checks for those kinds. The comment next to the exclusion will say "Ignore Associations", which is only accurate under the new naming. That is worth keeping in mind when reading it later.

The casts matter at runtime, not only at compile time. The first element of a dependency's supplier list must now be cast to `ModelElement2`. Each operation parameter becomes a `Parameter2`. If either cast targeted a type the model no longer hands back, the failure would be a `ClassCastException` during generation rather than a build error. That is probably worth a check across the other call sites as well. Callers of `setTags` and `getComments` must pass the renamed type; I still need to look at which callers exist beyond this file.

A test should build a small model and check the builder's output. A class B nested in A in package p.q should give the qualified name "p.q.A.B", the package name "p.q" and the class name "A.B". A class in the default package should give an empty package name. Use cases and classifier roles must be absent from the class list. A usage dependency on a classifier stereotyped "interface" should still add that interface. A comment should come back as the definition body, or null when there is no definition. With several return parameters, the last one should set the return type.